When an element's first child is a child element or a comment, the element's own text is never converted. Text that follows such a child keeps its multi-byte characters in the converted output. All of an element's text content should be converted to character references, wherever it sits among the children.

Right now the loop in DOMConverter looks only at n.getFirstChild(). If that child is a text node, its value goes through asciiConvert and is written back. If the first child is an element or a comment, the text after it is skipped. An example is text that comes after a nested element or after a comment. That skipped text reaches the output still holding raw multi-byte characters. The cause is that the code treats "first child" as if it meant "the text".

I will walk every child through getNextSibling() and convert each one whose getNodeValue() is non-null, writing the result back to that same child. Child elements return null, so they are skipped here. They are probably converted in their own turn, since they are also in the node list. Comment nodes have a value, so their text gets converted as well. That should be harmless, but it is worth checking. A test should put text after a nested element or a comment and assert that it comes out as character references.